The fragment click listener is very hard to read and maintain. It calls members with names that say nothing: a buy-intent helper whose name is a letter and digit, a fragment method that closes the exit sheet, a bare method on the permission launcher with a stray null argument, and a fragment method that starts the all-files-access settings screen. The status-path and permission helpers are also named vaguely. I want every call here to use clear, descriptive names or the standard Android and AndroidX methods. Each click must behave exactly as it does today.

The listener switches on a case number. Each case casts the stored target to one fragment and acts on it. The purchase path builds a buy-intent callable from the client, API version, SKU, SKU type, flow params and extras. The exit sheet is closed through `v0()`. The images case attaches a `WhatsappRecentImagesFragment$10` listener to `fadeOutAnimation`, starts it on `notificationsLayout` and then calls `refreshVisibility()`. The videos case checks `PermissionUtils.shouldRequestPermissions()` and calls `permissionLauncher.a(StatusPaths.permissions, null)`. The new videos fragment reads "currentstatussource" and picks the primary or secondary status path. If that fails, it falls back to `p0(intent, 1234)`. Nothing is actually broken. The names just give no hint of what the code does, so every reader has to look up each member before trusting the logic.

My plan is to rename in place and keep the control flow as it is. Where a framework method exists, I use it directly instead of a local wrapper. Closing the exit sheet becomes `dismiss()`. The settings fallback becomes `startActivityForResult(settingsIntent, 1234)`. The permission request becomes `permissionLauncher.launch(StatusPaths.permissions)`. Assuming the launcher is an AndroidX `ActivityResultLauncher`, the single-argument `launch` is the same as passing null options, so dropping the null changes nothing. The buy-intent helper becomes `BuyIntentCallable` with the same constructor arguments. The animation field becomes `mFadeOutAnimation`, and the anonymous-looking listener class becomes `HideNotificationsAnimationListener`. The helpers become `PermissionUtils.isPermissionRequired()`, `StatusPaths.getWhatsappStatusPath()` and `StatusPaths.getBusinessStatusPath()`, which say which app each path belongs to. I could keep thin aliases under the old names, but that would leave two names for one thing, so I won't.

Some behaviour must stay exactly as it is. On SDK 30 and above, a failed permission launch is still caught and printed. Below 30 it still propagates. A status source other than 0 or 1 still returns early without opening anything. The fade-out listener is still set before `startAnimation`, so it gets the callbacks. The untouched `t_2` branch for older billing clients keeps its name for now. It should probably get the same treatment later, but that still needs a look.

The renames reach other files. The images fragment needs the `mFadeOutAnimation` field and a `HideNotificationsAnimationListener` class that takes the fragment. The buy-intent class needs renaming, and the import here changes with it. `PermissionUtils` and `StatusPaths` need the new method names; the WhatsApp path sits under com.whatsapp and the Business path under com.whatsapp.w4b. Every other caller of the old names has to be updated in the same change, or the build breaks. Sibling listeners such as `ActionClickListener`, and the new try-again dialog listeners, should use the same path getters so the naming stays consistent.

Tests should pin down behaviour, not names. Clicking the exit button dismisses the sheet. The images case attaches the listener and starts the fade-out on the notifications layout. The videos case launches the storage permissions only when some permission is not granted. Source 0 opens the WhatsApp status folder and source 1 opens the Business one. An exception in that branch starts the all-files-access settings intent with request code 1234.